When feedback can't be sent, because the server answers with an error or can't be reached at all, the user gets no failure message and can't try again. The Send button probably stays disabled. Also, the full request, including the user's email address, is written to the debug log. Failures should say so and let the user resend, and the log should not contain personal details.

Right now the upload callback's onFailure only logs an error, so a network failure never reaches the UI. On a non-successful response, onResponse throws an IOException, and OkHttp probably treats that as an unhandled exception on its thread rather than a result. Either way the user sees nothing. A failed result already exists: processResult with an empty response shows the feedbackFail dialog, and its Confirm re-enables Send. So I'll have onFailure call processResult(""). For a bad status, onResponse closes the response and hands off to onFailure, so both failure paths share one route. Separately, Log.d currently prints sbRequest, which holds the encoded email. I'll replace it with a fixed message.

Tests should cover both failure kinds: a server returning 503, then no server at all. Each should show feedbackFail, and after Confirm, Send should be enabled again. The existing success test should check that no log line contains the encoded email.